In the Tiendeo catalog list, a shop-type header whose name is null keeps showing whatever text its recycled row displayed before, so a wrong category label appears. Such headers should show no text instead of stale text from another item.

Right now bindShopTypeNameHeader in AdapterTiendeoCatalog casts the item to TiendeoHeaderShopTypeName and calls setText on tvShopTypeNameHeader only when shopTypeName is non-null. With RecyclerView recycling, a holder that earlier bound a named header keeps that label when it is rebound to a header with a null name. The doc comment even states this behavior. The simplest fix is an else branch that sets the text to an empty string. That keeps the existing null check and avoids touching the model or hiding the view, which could affect layout. I'll also update the comment so it describes the new behavior.

The same pattern exists in AdapterDialogCatalogSelectStore, in both its shop-type header and its shop-name header binding, so I'll clear those the same way. A test should bind a holder to a named header, rebind the same holder to a null-named one, and check that the text is empty.